Song persists through Gson, but its fields carry an unclear `yb.b_2` annotation that Gson probably does not read. The JSON key names should be declared in a form Gson actually honours, consistent with the other model classes, so stored songs keep their expected keys.

Song is a plain class whose constructor properties each carry `@field:b_2("…")` from `yb`. The class comment says the annotations sit on the backing fields so serialization uses the given names. What `b_2` is remains unclear. Gson only looks for its own `SerializedName`, so as written it probably falls back to raw field names. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping every key string as it is. The response models and `PredicateHelper` are moving to the real Gson and Retrofit types in the same way.

I keep the `@field:` use-site target. Without it, Kotlin would still put the annotation on the backing field, since `SerializedName` cannot target a constructor parameter, and Gson reflects over fields. For the same reason, the private `tags` set is still serialized through its field. The keys equal the property names, so the JSON output should not change. A test should round-trip a Song through Gson and check that keys such as "isSongPlaying", "frequencyOffset", "tags" and "items" appear and read back.